Tapping one of the three image thumbnails in a point's dialog on the Google map opens the generic image viewer. It should open the spoiler viewer, at the tapped position, the same way the Yandex map screen will. Separately, the waypoint loader is started with a bare null argument, which draws a compiler warning and is unclear about what actually gets passed. Both should be cleaned up.

Today each of the image1, image2 and image3 click cases builds an Intent for ImageActivity, attaches the images array under the "images" key, and sets "item" to 0, 1 or 2. The spoiler viewer expects its data under a "spoilers" key, so I need to change both the target class and the extra name. The "item" index and the existing null check on images in image1 stay as they are. The Yandex map activity needs the same edit so that both maps behave alike, and I'd like to keep the two click handlers matching. A test should check that each slot starts SpoilerActivity with the right "spoilers" array and the right "item" index.

In restoreWptMarkers, WptDataLoader is started with execute(null). Because execute takes varargs, a bare null is an inexact argument: the compiler warns, and null is passed as the params array itself. Casting to (List<WptPoint>) null makes the call a one-element array holding null. doInBackground probably ignores its params, but I still need to check that it doesn't treat a null array differently from an array holding null. The Wpt, WptYandex and Yandex GPX loader calls need the same cast, using the matching element type for each loader.